An ExpandableTextView that is created in code and then toggled can crash. This happens before the view is added to a parent, or when its parent is not a LinearLayout. When it does measure, the wrapped text height also comes out too tall, because the side margins are taken off the width a second time. Expanding and collapsing should work wherever the view is placed, and the height should be measured at the view's real width.

Today calculateHeight casts getLayoutParams() to LinearLayout.LayoutParams to read leftMargin and rightMargin. It then measures at the width minus those margins, with AT_MOST width and UNSPECIFIED height. The constructor that takes a Context and an ImageView creates the view in code, so it has no layout params until it is added somewhere. The cast then meets null, and a parent of another kind fails the cast. The animators also write their height into the layout params, so they need an object even before the view is attached. The margin subtraction is wrong as well: getWidth() is already the view's own width, which leaves out its margins. Taking them off again narrows the measure width, wraps the text into more lines and overstates the height.

I give the code-built view default LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, in that constructor, and I measure at getWidth() directly, so the margins are no longer read at all. I still need to check how the animators use the params once a different parent has replaced them. A test should toggle an unattached view without a crash and check that the measured height matches the text wrapped at the full view width.